The node constructors name their integer argument `colval`, and their Javadoc calls it "the colval value". That tells callers nothing. The value is really the node's priority. Each node class should name and document this parameter as a priority, so anyone building nodes knows what they are passing.

Today `ScrollBarNode` has two constructors that take `int colval`. The first also takes a `GUID`. The second has no GUID and marks the node volatile with `setVolatile(true)`. Both pass the value straight to the `BaseNode` super constructor, and the Javadoc just repeats the name. The same opaque name appears across the sibling node classes: progress bar, settings button, search text box, radio button, numeric box, slider and panel. A reader therefore has to dig into `BaseNode` to learn that the argument is a priority.

I'll rename the parameter to `priority` and reword the `@param` text in every node class in one pass, so they all stay consistent. In `SliderNode` I'll also rename the oddly named `id` to `type`. This is a parameter rename only. The order of arguments passed to super is unchanged, and so is the volatile behaviour. The Java signatures keep the same types, so callers compile unchanged. The `BaseNode` parameter names probably deserve a look so that they match. There is no behaviour to test beyond the existing tests still passing.